The offline map activity no longer compiles against the reorganised utility libraries. Logging and string helpers now live under new packages, and the analytics logger's event method has been renamed. The activity needs to follow these moves so the build succeeds again. Its analytics events must keep firing with the same keys when the user opens "all cities", opens "download management", or starts downloading a city that has not been downloaded yet.

Right now BdOfflineActivity imports LogUtils and StringUtils from the common.log and common.text packages. It reports clicks through AnalyticsLogger.onEvent, called in three places. Two are in the click switch: one for the all_city tab and one for the download_manage tab. The third is where a city model with a null update starts downloading. The same restructuring goes through the sibling activities. They now take LogUtils and StringUtils from lib.log.util and lib.text.util, and they call AnalyticsLogger.logEvent with the same argument shape of context, event key and label. I'll do the same here. NetworkUtils stays on common.device.util, and the other activities keep it there too. CollectionUtils is also left where it is.

I won't add a compatibility shim or keep an onEvent alias. Every caller is moving together, and a shim would only hide stragglers. I'll keep each event key and label pair exactly as it is, so reporting is unchanged: offlineMapAllCities, offlineMapDownloadManagement, and allCitiesSelectAndDownload with allCitiesDownloadCityMap. The else branch for already-downloaded cities isn't affected. Other call sites in this file still need a look for any remaining onEvent or old-package references. A test should pin down that a tap on each tab, and on an undownloaded city, logs one event with the expected key and label.